When a listener registers or unregisters for the same event while that event is being dispatched, the set of listeners is changed during iteration, and dispatch can break. Listeners should be allowed to do this, with the change only affecting later events.

Right now ApplicationEventManagerImpl looks up the listener Set for the event's canonical name in listenersByEvent. It then iterates that live set directly on the calling thread. A comment even warns that a listener must not register or unregister for the same event during notification. That is a trap: a one-shot listener that removes itself, or one that adds a follow-up listener, mutates the set being walked, and the iterator will probably throw a ConcurrentModificationException partway through dispatch. I'd rather remove the restriction than document it. Copying the set into an ArrayList before iterating is the smallest fix. Each dispatch works on a snapshot, and changes only show up for the next event.

Since the set comes from a LinkedHashMap-based structure, the copy probably keeps registration order. That cost is per dispatch, which is fine for small listener sets. I'll rewrite the comment to match the new behaviour. One edge case: a listener removed mid-dispatch by an earlier listener still gets this event. That follows from the snapshot and is acceptable.

A test should register a listener that unregisters itself and another that registers a new listener. Both sets of changes should happen during one event. The test should check three things: no exception is thrown, every original listener is notified, and the newly added listener only gets the next event.